TaggedValueProvider is built on an unclearly named base class and interface (k_2, b.y.b.a) with an opaque method f(). That makes it awkward to pass where ordinary Kotlin zero-argument lambdas are expected. It should be usable as a standard Kotlin no-argument function, invoked the normal way.

Today TaggedValueProvider extends k_2 and implements b.y.b.a. Its single override, f(), switches on kind. The comment says only kinds 0 and 1 are valid and any other kind throws. Both kinds cast the value to m0, so a wrong type fails at call time rather than at construction. The names give no hint that this is a zero-argument lambda. Callers have to know the class's odd entry point instead of calling it as a plain function. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I'll rename f() to invoke() so it satisfies Function0. I'll keep the switch body, the casts and the throw as they are.

Callers that call f() or store the object as b.y.b.a probably need updating too. I still need to search the project for those uses. Lambda's constructor takes an arity, so I need to check that the existing super call still compiles and passes 0. A test should confirm that invoke() returns the expected value for kinds 0 and 1, throws for any other kind, and that the instance can be used as a Function0.